Two problems show up in the photo flow of the teacher client. First, when the full-screen image viewer cannot load a picture, the failure toast appears but the loading spinner keeps spinning over the page. Also, rotating the viewer leaves it with no images, because its list of paths is lost when the screen is rebuilt. Second, if the user confirms in the camera screen before taking a photo, the caller is told the picture succeeded even though there is no file. The viewer should recover cleanly from a failed load and survive rotation. An empty camera confirmation should count as a cancel.

In the viewer, onLoadingFailed in BrowseImagePagerActivity logs the failure type and builds a toast message, but nothing hides the progress layout, so rl_progress_layout stays visible. Separately, onDestroy always sets the static mImgPathes to null. A configuration change destroys and rebuilds the activity, and the new instance then has no paths, so the pager adapter probably reports zero pages. I plan to call hideProgressBar at the top of the failure callback. In onDestroy I will only clear the list when isFinishing() is true. That keeps the static list's purpose of being dropped when the screen really closes, without extra saved-state plumbing. Moving the paths into the saved-instance bundle is the other option the code suggests, but it touches every lanuch variant.

In CameraActivity, the confirm button's handler always returns RESULT_OK with the filePath extra, even when filePath is still null. I will return RESULT_CANCELED whenever filePath is null. Callers that already handle a cancel then do nothing. While I am in that class, the EXIF TAG_DATETIME is being written as raw milliseconds and is never saved. It should use the "yyyy:MM:dd HH:mm:ss" form, and saveAttributes needs to be called.

For tests in PhotoTest, I will launch the viewer with a path that does not exist and wait for the "加载失败" toast. The test then asserts the progress layout is GONE, recreates the activity, and checks that the pager adapter still counts one image. In the publish test I will build a CameraActivity from the camera intent, tap rl_btn_right before any photo exists, and assert the result code is RESULT_CANCELED. After that the existing happy path continues with a real file.